The explore-by-user-role screen declares several internal composables with generic names: EmptyState, OnlineUserPlaceholder, OnlineUsersPlaceholder, OnlineUsersAura and OnlineUsersLazyVerticalGrid. Internal visibility makes them visible across the whole module, so they probably collide with, or are easily confused with, similarly named helpers used by other online-user or explore screens. That makes imports ambiguous and call sites hard to read. Each of these helpers should carry a name that clearly ties it to the user-role screen, with no change in how the screen looks or behaves.

Today ExploreUserRoleUI switches on ContentPhase. Data renders cards inside OnlineUsersLazyVerticalGrid, Loading renders OnlineUsersPlaceholder, and Empty renders EmptyState, whose click sends ExploreUserRoleEvent.RefreshList. When there is no grid content, the fallback after the elvis is also OnlineUsersPlaceholder. Further down the file are OnlineUserPlaceholder (a single shimmer card), OnlineUsersAura (the overlay that keeps header text and buttons readable), the shared grid, and the loading grid, which repeats 21 placeholder items with user scrolling turned off.

The problem is the naming, not the logic. All of these helpers are internal and very generic. EmptyState and OnlineUsers* names are exactly what another explore or online-users screen in the same module would also use. The result is a name clash, or at least an import that could resolve to the wrong composable. I want each name to say which screen it belongs to.

I could make them private instead, but that breaks the singletons object, whose itemContent lambda calls the single-card placeholder from outside this file. Moving everything into a separate package would be a larger change. Adding a UserRole prefix is the smallest fix: visibility and signatures stay as they are, and only the names change. OnlineUserItem is left as it is in this file. Whether it clashes too still needs a look. I'll apply the prefix consistently: UserRoleEmptyState, UserRoleOnlineUserPlaceholder, UserRoleOnlineUsersPlaceholder, UserRoleOnlineUsersAura and UserRoleOnlineUsersLazyVerticalGrid.

Every call site has to follow the renames. Within this file that means the Data, Loading and Empty branches, the elvis fallback, and the internal calls inside the loading grid: the grid wrapper and the per-item placeholder. Outside this file, ExploreUserRoleUiSingletons.itemContent has to call the renamed single-card placeholder. Other files in the module probably reference these names too, possibly previews or another screen that was accidentally using these helpers. I need to search the module for each old name and update or disambiguate those uses. If something else was relying on these by accident, it may need its own helper rather than reaching into this screen's composables. Parameters and defaults stay unchanged, so callers only need the new name.

Since behaviour is meant to be identical, the main check is that the module compiles with no leftover references to the old names. A UI or screenshot test should confirm that Loading shows the non-scrollable placeholder grid, that Empty shows the empty state, and that its button still sends RefreshList.